The Robolectric screenshot run that walks through the app's screens, starting with the splash screen, does not reflect a device that is online. Because of this, any screen that depends on the device being online may not show its normal connected state in the captured screenshots. The run should behave as if the active network reaches the internet, so the screenshots show what real users normally see.

The `start` test in `AppStart` points `twitter.store` at a stub timeline JSON and registers `FacebookInitProvider`. It then builds `SplashScreenActivity` and takes a screenshot. Nothing configures the `ConnectivityManager`. Under Robolectric's default shadow, the active network probably reports no internet capability. Any connectivity check in the app that looks at `NetworkCapabilities` would then treat the device as offline, and the flow and screenshots would show the offline state. I still need to look at how the app checks connectivity to confirm it reads `NET_CAPABILITY_INTERNET` from the active network's capabilities.

My plan is to get the `ConnectivityManager` from the application context before the splash activity is built. I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `getActiveNetwork()` with the shadow's `setNetworkCapabilities`. I'd rather shape the shadow than change production code or add a test-only flag, because the app's real check then runs unchanged. The ordering matters: this has to happen before `setup()` on the splash activity, since it may check connectivity as soon as it is created. The result to check is that the splash screen and the screens after it render the online path, not an offline message. No other file needs to change.